The premium gift receipt keeps its own private copy of the region-code cleanup rule, even though its comment says it follows the shared rule in MiscUtils.normalizeRegionCode. Two copies can quietly drift apart, so the gift's regions and the recently used regions could be filtered differently from region codes elsewhere in the app. The receipt should use the single shared rule.

Right now getValidRegions and getRegions in PremiumGiftReceipt both go through a private companion helper, regionCode. It trims the raw string, upper-cases it with Locale.US, and keeps it only if it is two characters long or equals "RN" or "FX". Those two reserved codes are already two characters, so that extra check adds nothing. The helper's own comment says it copies the rule of MiscUtils.normalizeRegionCode. Having a second copy is the real problem: if the shared rule changes, receipts would keep accepting or rejecting codes the old way. I'll call MiscUtils.normalizeRegionCode directly in both places. Then I'll drop the companion object and the java.util.Locale import, which only the helper used. The Instant import stays for clampToEndsAt.

Before switching, I still need to check that normalizeRegionCode takes a String and returns a nullable String, so mapNotNull keeps working. I also need to confirm its rule really matches the trim, upper-case and length check. If it differs, receipts will follow the shared behaviour from now on, and that is the intent. The behaviour to pin down in tests is the following. getValidRegions should upper-case and trim entries, drop invalid ones and remove duplicates. getRegions should put valid recent regions first, most recent first, ignore recent entries that are not in the valid set, and then list the remaining valid regions in order.